In the players list, the edit and delete buttons on a row sometimes act on the wrong player. Once there are enough players that the list scrolls, tapping edit on a row can open the dialog filled with another player's name. Tapping delete can ask about, and then remove, a player other than the one shown on that row. Deleting the wrong player is destructive and can't be undone from the app. Each row's buttons should always act on the player whose names that row currently displays, however the list has been scrolled.

Right now newView in UsersViewAdapter reads the player id from column 0, plus s_name and f_name, from the cursor once, when the row is inflated. It copies them into fields of the anonymous click listeners on the edit and delete buttons. bindView only refreshes the two TextViews. A CursorAdapter calls newView only when it has no recycled view to hand out. When the list scrolls, a row inflated for one player is rebound to another: the text changes, but the listeners still hold the first player's id and names. So the edit dialog gets stale "id", "sName" and "fName" arguments, and the delete confirmation names the old player and passes the old id to DBRoutines.DeleteUser.

The fix is to write the per-row data in bindView, which runs for every binding, and have the listeners look it up at click time. I'll put a Bundle holding "id", "sName" and "fName" on both buttons with setTag. In onClick I read it back through v.getTag(), where v is the clicked button. The listeners themselves can stay as they are, created once in newView, since they no longer carry player state. I considered setting fresh listeners in bindView instead. That would also work, but it allocates new listeners and a new dismiss listener on every bind and moves a lot of code. Tags keep the change small. The existing key names "id", "sName" and "fName" are what AddPlayerDialog reads its initial values from, so I keep them in the tag Bundle. Then edit can copy the tag with new Bundle(...) and add "title". Copying matters: the dialog gets its own arguments object, so adding "title" does not write into the shared tag that both buttons hold.

For delete, I capture the Bundle in a final local at the start of onClick, so the positive-button handler uses the player shown when the button was tapped. If the row is rebound while the confirmation is open, the tag is replaced, but the captured Bundle still refers to the right player. The dismiss listener and the swapCursor refresh after deletion stay as they are. The editBtn and deleteBtn fields are still assigned per newView. They are only used there, so that is harmless.

I also need to move the comment about column 0 being the id into bindView, since that is now where it is read.

A test should fill the list with enough players that rows get reused: lay it out, scroll to the end, and do this more than once. Then it takes the last visible row and checks it shows the last player. Tapping its edit button must open the dialog with that player's first name. Cancelling and then tapping delete must produce a message ending with that player's full name. Confirming must leave one fewer row, with the previous player now last.